When an ad shows, or is closed, after being shown by one request, the showed and closed callbacks go to whatever request object gets passed at that moment, not to the listener of the request that showed it. Only the show-failed path routes correctly today. All three events should reach the same listener, so callers see a consistent show lifecycle.

In BaseAd, onShowFailed already prefers the stored adShowedListener, which subclasses such as the Vungle interstitial and rewarded ads set in show() from request.adShowedListener. It falls back to the request's own listener only when nothing is stored. The showed path, which bumps currentShow and tracks Pa_Impressions, and notifyClosed do not do this. They read request.getAdShowedListener() directly. If the request handed back by an SDK listener callback is not the one that called show(), onAdShowed and onAdClosed probably go to the wrong caller, or to none.

I'll move the "stored listener, else the request's" rule into one private helper and use it in all three places, so the rule cannot drift apart again. Copying the ternary into each method would work but repeats it. Null listeners are still skipped. A test should call show with request A, then trigger showed and closed with request B, and check that A's listener gets both callbacks. It should also check the fallback to B when nothing was stored.